On the school dynamics list, failed or empty loads leave things broken. If a response carries no usable data, the refresh or load-more spinner keeps spinning. If a load-more fails on an error or no network, the page number still moves on, so a retry skips that page. Spinners should always stop, and a retry should fetch the page that failed.

In SchoolDynamicFragment, the success handler closes the list indicators only on the branch where the bean has data, and it calls noMoreData when fewer than 10 items come back. When that branch's condition is false, nothing calls finishRefresh or finishLoadmore on blvList, so the spinner stays up. I'll add an else that closes both, the same way showError already does, because at that point I can't tell which kind of request was pending.

Paging looks like it advances `index` before the request goes out, probably in the load-more trigger, so that part still needs a look. If so, showError and NoNetwork leave `index` one page ahead. Keeping the increment and stepping `index` back in both failure callbacks is the smallest fix. The `index > 0` guard stops a failed first load or refresh from going negative. Tests should check that a failed load-more re-requests the same page and that an empty response clears both indicators.